The "Can't reach Network." message is typed out as a literal in many fragments and activities, SelectVehicleTypeFragment among them. The wording can drift or be mistyped in one place. The offline message should come from a single shared definition so every screen shows the same text.

In SelectVehicleTypeFragment, when NetworkUtils.isNetworkAvailable returns false, the code skips ApiClient.getOffers and calls onEvent with the literal "Can't reach Network.". So being offline goes through the same handler as server errors. The same literal is repeated in OtpVerificationFragment, SignUpFragment, SignInFragment, BuySubscriptionActivity, MyBookingFragment and others. Some pass it to onEvent and some to DialogUtils.displayToast. Nothing ties these copies together.

The project already has a Constants class in learn.dj.android.lap.utils. I'll add a NETWORK_UNAVAILABLE entry there, import Constants in this fragment, and pass that to onEvent. A string resource would also work. But onEvent and the toast helpers take plain strings, and the other call sites follow the same pattern, so a Java constant is the smaller change. The constant should hold exactly the current text so the message users see stays the same. Every remaining copy of the literal across the other screens probably still needs a look to switch over too.